The local book data source still calls book-specific save helpers on the book cache (saveBook, addToFavorites), and these no longer match the cache's API. Collecting a single book and adding several books to favorites should keep persisting through the cache's current save calls, with the same callbacks and messages.

In toggleCollect, LocalBookDataSource passes the book to BookCache.saveBook and reports the saved value back through the callback. The collected flag is not flipped here, because the caller sets it first. addToFavorites passes a list to BookCache.addToFavorites and receives an Iterable of books. The cache now exposes generic entity saves, so I switch these calls to saveEntity for one book and saveEntities for the list. Other callers seem to be moving in the same direction, since they go to the rx DAO's insertOrReplace and insertOrReplaceInTx. I keep the calls going through the cache rather than reaching into the DAO here, because the data source only needs save semantics.

The return types have to stay Observable<Book> and Observable<Iterable<Book>>. That way the existing Consumers, the applySchedulers compose, and the callback messages stay unchanged. The generic methods probably insert-or-replace, like the old ones did, but I still need to confirm that. I also need to check that nothing else calls the removed book-specific methods. A test should check that a toggled book comes back with the flag the caller set. It should also check that a batch of favorites all end up stored.